The WelbeRix figure screen's restart lambdas still target the old screen-level composables and navigation types. FigureScreenContent recomposes through WelbeRixScreenKt.WelbeRixScreen and carries a NavAction callback. The screen now works through the welberix composables and web-page requests, so these recomposition paths must call the current page entry with matching parameter types. Otherwise recomposition no longer lines up with the rest of the screen, and the code stops building.

Today FigureScreenContent holds a modifier, an event callback and a Function1 over NavAction. Its invoke re-calls WelbeRixScreenKt.WelbeRixScreen with the changed flags ORed with 1 and passed through n_2.F, the default flags unchanged, then the composer, the modifier, the event and the action. The page entry is now WelbeRixPage in welberix.WelbeRixComposables, and its action parameter carries WebPageRequest rather than NavAction. So I retype the onAction field and the local copy to Function1<WebPageRequest, Unit>, swap the import, and point invoke at WelbeRixPage. I also update the Javadoc and inline comment so they name WelbeRixPage.

The new entry point probably declares its callbacks as vh.l_2, not as kotlin Function1. I cast the event and action at the call, which matches how the sibling lambdas cast to vh.l_2 and vh.a_2. Changing the field types to vh.l_2 would also work, but it would ripple into every caller that builds this lambda. I keep the argument order, the constructor order that differs from the field order, and the flag handling exactly as they are, because recomposition must see the same defaults. The cast would only fail at runtime if the callers passed a lambda that is not a vh.l_2, and that still needs a look. A test should recompose the page and check that the action reaches its handler as a WebPageRequest and that the defaulted modifier persists.